Parceling a Balance crashes with a ClassCastException whenever its service fee's rate is a plain number or string rather than null or a Parcelable. The rate should survive writing to and reading from a Parcel intact, whatever simple type it holds, so screens that pass a Balance along keep working.

Right now ServiceFeeBean.writeToParcel casts rate to Parcelable and calls writeParcelable, so any rate that arrives as a number or string throws there. The read side uses readParcelable with Object's class loader, which can only ever give back a Parcelable or null. The field is typed Object, so the data probably holds rate as a number, and parceling is exactly where that breaks. I'll switch both sides to writeValue and readValue. Those tag the runtime type and handle null, boxed numbers, strings and Parcelables alike. That is better than forcing rate into a fixed primitive, because the field's type stays open and null still round-trips. The read must stay between feeType and amount, and readValue gets ServiceFeeBean's class loader.

The FIX_RATE branch in the presenter now casts rate straight to int. That fails if the rate comes back as a Double or Long, so it should read through Number.intValue(), which keeps the truncation to a whole percent. A test should round-trip ServiceFeeBean through a Parcel with an Integer, a Double, a String and a null rate. Each should come back equal, with feeType and amount intact. It should also check that a rate of 3 on count 250 gives a charge of 7.5.